The helper classes that post to the fragment's handler (the list, guess-list, play-detail callbacks and the auto-scroll timer) send bare numbers like 2, 1001, 6, 10 and 7. These can silently drift from the handler's cases. Senders should name the same codes the handler switches on, and the timer's code should be named for what it does.

Today HotRecommendFragment keeps its message codes as private static finals, so PlayListCallback, GuessListCallback, PlayDetailCallback and AutoScrollTask cannot reference them and hard-code the values. The class comment already warns that codes must stay distinct because FragmentHandler switches on them, but nothing ties a sender's literal to the case it targets. Also, code 7 is called MSG_NOOP, while the case comment says it is the timer tick that scrolls the carousel and AutoScrollTask is what sends it. I'll rename it MSG_AUTO_SCROLL. Its case body stays a bare break, which still needs a look.

I'll loosen only the constants other classes send, MSG_PLAY_DETAIL, MSG_LOAD_MORE, MSG_HOT_LIST, MSG_GUESS_LIST and MSG_AUTO_SCROLL, to package-private, and leave MSG_REFRESH, MSG_UPDATE_TIME and MSG_REMOVE_FOOTER private. Every value stays the same, so the handler behaves exactly as before. Then each caller switches to the named constant, including the type == 0 choice in PlayListCallback. A test should check that each sender's what equals the constant its handler case expects, and that all codes stay distinct.